Editing an existing point of interest and saving it, even just to rename it, turns a polygon place into a circle and throws away its vertices. An edit should keep the place's shape and outline and change only what the user edited.

Today the save path in PoiDetailActivity sends the same arguments for add and edit, apart from the id. `updatePOI` gets the literal "circle" as the shape and null for the vertices. So any place created elsewhere as a polygon is overwritten as a circle when it is renamed here. For a new point, "circle" is right, because a map tap places a circle. For an edit, the shape and vertices should come from the loaded `poi`.

`PointOfInterest` has a `shape` field but no vertices, so I add a `verticies` field and getter. I keep that spelling, which probably matches the API's JSON key. The edit call then passes `poi.getShape()` and `poi.getVerticies()`. For a circle, the vertices are likely null, so nothing changes there. The class comment also needs a note that an edit keeps its own shape and vertices.

The test should open an existing polygon place, rename it, and save. It then checks that the list shows the new name and that the shape is still "polygon" with the same vertex string.